When the lamp calibration is started from the lamp panel, the whole window freezes until the interpolation result arrives. That can take up to roughly 200 seconds if no data shows up. During that time nothing repaints and the user cannot tell whether the application has hung.

The calibration should keep its current behaviour: the same repeated single-update triggers, the same attempt cap, the same hand-off of the result (or null) to the wizard, and the same cleanup and return to free running. The only difference wanted is that the interface stays responsive while it waits.

The handler for the lamp action does its setup first. It pauses the acquisitions, creates an interpolation node and a file node, wires them up and passes the lamp x/y values to the file node. It then requests two single updates and spins in a while loop. On each pass it requests another single update, decrements `counts` from 20000 and calls `Thread.sleep(10)`. It continues until `node.getData()` is non-null or the counter runs out. Only after that does it read the data, call `panel.setCalibration`, remove both nodes with their edges, fuse via `ClusterManager.fuse(WidgetNodeSearch.getFirstFound())` and set the acquisition back to `FREE_RUNNING`.

This code sits inside a Swing listener on a `JPanel`, so it probably runs on the event dispatch thread. The sleeping loop therefore blocks painting and input for the whole wait.

I want to keep the polling semantics identical and move the waiting off the EDT's call stack. A `javax.swing.Timer` with a 10 ms delay fits this well. Its action fires on the EDT, which is where the graph manipulation and `setCalibration` already happen today, so I am not introducing cross-thread access. I prefer this to a background thread or a `SwingWorker`. Those would either need every graph and wizard call marshalled back to the EDT, or would risk touching Swing state from another thread. Each tick repeats the old loop body: if there is no data and the counter is still positive, it triggers an update, decrements and returns. Otherwise it stops the timer and runs the existing finishing sequence unchanged, including passing null to `setCalibration` when the cap is reached.

This affects how the code is written. The listener is an anonymous inner class, so `node` and `node1` must be final. The counter has to be mutable from inside it, so I hold it in a one-element `int[]`. The listener also needs to stop its own timer. I therefore construct the timer with a null listener, keep it in a final local and then add the listener. `acquire` and `panel` are already used from the enclosing anonymous class, so they are probably final or fields already. `evaluateData` is assigned, so it is probably a field, but that still needs a look. I also update the comment that describes "the loop" so it speaks of the timer. The handler now returns right after `timer.start()`. That means a second click during the wait could start a parallel calibration, and that still needs checking.

A test should pin down four things. First, the action handler returns promptly instead of blocking. Second, `setCalibration` is called exactly once, with the interpolation data when it appears. Third, after exhausting the 20000 passes it is called with null. Fourth, in both cases the timer stops, both nodes are removed and the acquisition ends in `FREE_RUNNING`.